On a player's page in the site web view, the page's own buttons do nothing useful. "Comments" should open that player's comment list, and "recommend" should send a recommendation for the player. Both actions should only run once the screen knows which player it is showing, and should quietly do nothing before that. Switching the stat view on this page needs no native handling. A crash inside the comments action should be reported, not take down the app. Without this, users on a player page cannot reach comments or recommend the player.

The activity already holds a nullable `playerId` and already reports exceptions to Crashlytics with a printed stack trace. `JavascriptCallback` and `RecommendTask` exist in the project. `PlayerCommentListActivity` is the comment screen, and it takes `boardSeq` and `boardTitle` extras. What is missing is a named object bound to this activity that the page's script actions can reach. I am making it a static nested class that holds the activity explicitly, not an anonymous inner class. `RecommendTask` in another file needs to name this type in its import and constructor, so the type must be nameable, and a static class also makes the reference it holds obvious. The bridge reads `activity.playerId` at the moment each action is called, not once at construction. That way it sees the id even if the id is set after the bridge is created.

For the comment list, I start `PlayerCommentListActivity` with CLEAR_TOP and NEW_TASK. The player id goes in as both `boardSeq` and `boardTitle`. The whole call sits in a try/catch that reports to Crashlytics. `doRecommend` returns early on a null id and otherwise runs `new RecommendTask(this).execute()`. `changeStatPlayer` keeps the four-string signature the page calls but has an empty body. I also add two small `ValueCallback<String>` classes for script evaluations whose result is thrown away. One holds the activity and one holds a `RecommendTask`, so call sites don't each build their own throwaway callback.

Elsewhere, `RecommendTask` must accept this bridge in its constructor. Its file already imports the bridge type, but its body and how it uses the bridge still need a look. I also need to check where the activity creates the bridge and attaches it to the web view. A test should cover three things. With a null `playerId`, neither action starts an activity or a task. With an id set, the intent carries that id under both extras with both flags. `changeStatPlayer` has no effect.